The media-type constant for multipart forms in XfsMediaForm is misspelled as "MULITPART". It is a public constant, so callers have to use the misspelling, and it looks sloppy. Correct the spelling everywhere it appears, including the Javadoc. Also fix the class comment, which claims positions 0 to 3 match the type constants when only 0 to 2 do.

XfsMediaForm declares TYPE_GENERIC, TYPE_MULITPART and TYPE_PASSBOOK as 0, 1 and 2, with TYPE_UNKNOWN at -1. The comment above the name array says positions 0 to 3 share those values. In fact only three constants are listed, and the same comment puts "UNKNOWN" at position 3, so the correct range is 0 to 2. I'm renaming the constant to TYPE_MULTIPART and keeping its value of 1, which leaves the array order and any stored or parsed values unchanged. I'm also fixing the range in the comment and updating the type getter's Javadoc list.

Since the constant is public, renaming it outright breaks any reference to the old name. An alternative would be to keep TYPE_MULITPART as a deprecated alias. The cleaner route is to update every use across the project in one go, so I still need to search other classes, such as parsers, writers and UI code, for TYPE_MULITPART. A test should check that TYPE_MULTIPART equals 1 and that index 1 of the name array still corresponds to multipart.